The same utilities are scattered under many package names. Analytics alone is imported from `common`, `analytics`, `app.common`, `util`, `tracking` and others, and PreferenceUtil and Logger have the same problem. The subscription holder's field also carries an `s` prefix. Each helper should have one canonical package, and the holder's field should be plainly named, so that callers such as the reminder notification receiver resolve against a single home.

NotifyReminderReceiver currently imports Analytics from `common` and PreferenceUtil from `preference`. When it builds the reminder notification, it lazily creates a PendingIntent into EmptyActivity and caches it in `PendingIntentHolder.sPendingIntent`. Once the helpers move to `app.analytics.Analytics` and `prefs.PreferenceUtil`, and the holder's field is renamed to `pendingIntent`, this file stops compiling unless its two imports and three references follow. The fix here is mechanical. I keep the null check, the extras and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags exactly as they are, so behaviour doesn't change.

The comment already says the intent is built once and keeps the first reminder's extras. That behaviour is out of scope for this rename, and I'm leaving it alone rather than mixing logic into a package move. Other files need the same treatment. Some import the class as `AnalyticsTracker`, and there an import alias keeps their call sites intact, which is cheaper than touching every use. Logger and AppSettings imports move to `logging` and `common` alongside. Any remaining Java or Kotlin users of `sPendingIntent`, including any Java accessor form, still need a look. There's no new logic to test; a full build plus a reminder firing and opening EmptyActivity with `from_noti` set is enough.